Action callbacks such as the scale-and-fade pop are typed against an older per-frame callback interface. ActionFactory now builds its wrapped actions from a different handler contract. Until these classes conform to it, they cannot be passed through the shared wrapper, and the pop effect cannot be scheduled.

Right now ScaleFadeCallback implements ActorUpdater and exposes update(float delta, Actor actor). When group is non-null, it builds a hide action for linkedGroup that it discards, shows group, scales it up, waits, fades it out, and undoes the scale. ActionFactory.wrap now takes an InputHandler and calls handler.act(delta, getActor()) every frame until act returns true. The sibling callbacks ActionTouchCallback and ActorArrayTouchCallback are moving to InputHandler. SpinFinishRunnable is new and already implements it. This class has to follow, or it will not compile against wrap. The smallest fix is to change the implemented interface and rename update to act with the same signature. The body and its return value stay the same, so the timing of the one-shot pop does not change.

I could keep a second adapter that accepts ActorUpdater. That would leave two near-identical contracts side by side, so I won't. Call sites that still refer to ActorUpdater or to a removed factory method probably need a look. A test should wrap this callback and check two things. With a non-null group, it should toggle visibility and scale. With a null group, it should return without touching linkedGroup.